In home mode the news list shows a carousel row and, when categories exist, a category row above the news items. The adapter reports only the news count and types, so the list runs short and rows get the wrong layout. Every news row should show, correctly typed.

Right now NewsAdapter gives the RecyclerView the base adapter's item count and view types, and those come only from mList. When topList has content, the carousel takes the first row. When CategoryList also has content, the category row takes the next one. The total is then one or two rows short, so the last news items never get bound. The type lookup also puts the news types off by that same offset. The binding code already works from layout position and treats the leading rows as special, so the gap is only in the count and the type lookup.

I'll work out the number of head rows in one place: zero without topList, one with topList only, two with both lists. I'll add that to super.getItemCount(). getItemViewType will return 0 for head positions and shift the other positions before asking the base class. Categories without topList give no head rows, which matches the binding branches. A test should check the counts in all three cases and that the last news item is reachable.